When a STATS input file specifies a season with JBEGN/JEND, the parser builds the season's start and end times but never applies them to the analysis. The season bounds from the file are silently lost, so seasonal volume-duration analyses run without the requested season.

In the J1 handling, when JBEGN is present the parser turns on setUseSeason on the analysis's VolumeDurationTimeSpecs and builds an HecTime for day 1 of that month. For JEND it works out the last day of the month with a Calendar and builds another HecTime. Neither time is ever passed to timeSpecs, so the work is thrown away. The fix is to call setSeasonStartDay and setSeasonEndDay with these times.

While doing that, I also need to look at the minute argument. It is currently 0, and in HecTime minute 0 probably means 24:00 of the previous day. That would move each boundary back by a day, for example JBEGN=3 would become the last day of February. Minute 1 keeps the date on the intended day, and the setters probably set the time of day themselves. I should confirm how the setters treat the time of day. A test should parse JBEGN/JEND values and check that the season start and end days come out as the intended month and day, including a month whose last day is the 31st.